When a doctor is tapped in the inner doctor list of an expanded subject row on the consultation choice screen, the row only gets marked. Nothing tells the screen which doctor was picked, so it cannot use the choice. The screen should learn the picked doctor's id and name.

Today the click handler in ConsultationChoiceDoctorAdapter records the position and sets the select flag on the tapped bean, then calls notifyDataSetChanged. There is no deselect path, and other rows keep their flags. The pick stays inside the adapter. This adapter is nested inside a subject row's adapter, so there is probably no direct callback route to the activity. The project already passes EventBus MessageEvents between screens, so I post a MessageEvent on tap. It carries type 1, the message "consultaionChoiceDoctor", and the bean's id and name through setDoctor_id and setName. I keep the existing spelling of the message string because the receiver has to match it exactly.

The post goes before notifyDataSetChanged, and the flag handling stays as it is. MessageEvent.message now defaults to an empty string, so subscribers comparing it will not hit a null. I still need to confirm the consultation choice screen subscribes, filters on type 1 and that message, and unregisters when it is destroyed. A test should tap a doctor and check that one event arrives with type 1, the message, and that doctor's id and name.